The generated string accessors no longer match the app's common string resources. After new strings were added, code that uses them does not compile because their accessors are missing. The byte offsets recorded for existing strings also point at the wrong places in the packed strings file, so screens may show the wrong text or fail to load it. Every string key should have exactly one accessor that points at the right entry, and the lookup-by-name map should list every key once. The change should leave no key missing or registered twice.

This file is one chunk of the generated string accessors for the common source set. Each entry is a lazily built StringResource tagged with a ResourceContentHash. It holds a single ResourceItem that gives an offset and a length into values/strings.commonMain.cvr. At the bottom, _collectCommonMainString11Resources registers each key by name. Today this chunk holds cancel plus thirteen others, from dns_protocols_about_body through vault_form_expiry_days, each with an offset that was correct for the old layout of the packed file.

The cause is that the set of strings has grown. Once keys are added, the packed file's layout shifts and every later offset moves. The way keys are spread across chunk files shifts too. The entries look like an alphabetical stride across all keys with cancel staying first, so an insertion early in the alphabet probably pushes keys into neighbouring chunks. That is why per_app_off, pool_boot_skip and pool_live leave this chunk and reappear in another one with new offsets. It is also why connect_style_ring, import_err_ss_cipher and logs_share arrive here from a third chunk. After the update this chunk holds cancel plus sixteen keys, ending at vault_servers_to_seal.

I will not hand-edit offsets. The correct fix is to rerun the resource generator so the accessor chunks and the packed strings file are produced together from the same source. Patching individual numbers would mean recomputing byte positions for dozens of strings across several files, and one slip would quietly show the wrong text. The content hashes are a useful check here. For example, connect_style_ring keeps hash -123302631 and length 34 but moves from offset 752 to 1189, and logs_share keeps its hash and length 34 while moving from 2345 to 2782. Only the position changes for a string whose text is unchanged. That fits a pure relayout, with no edits to the existing strings.

The main edge case is registration. A key that moves between chunks has to vanish from its old collect function and appear in exactly one new one. Otherwise the name map either loses it or gets two writes for it. Because the moves happen across several chunk files at once, the whole generated set has to be replaced together. Committing this chunk alone would leave the map inconsistent. The other chunks, the packed .cvr file and any aggregate collector that calls each _collect function probably all change in step, and I still need to confirm that the aggregate collector's list of chunks is still right.

Beyond regeneration, the real edit is in the source strings file, where the new keys are defined. Any caller that refers to a renamed or dropped key would need a look. Nothing here suggests such a key exists, though, because per_app_off, pool_boot_skip and pool_live, which leave this chunk, turn up elsewhere in the generated output.

A test should pin down the invariants rather than specific numbers. The name map should hold exactly as many entries as there are string keys, with no duplicates. Every key should resolve without error. A handful of strings, including one that moved chunks such as logs_share and one that is new, should load text that matches the source file. A build of the shared module will also catch any call site whose accessor is missing.